Tapping to delete the account in the settings screen should show the spinner and hide the settings content while the request runs. The click handler refers to a `contentLayout` on the settings binding, which does not match the layout's actual container. The handler should hide the real scroll container so the screen builds and behaves correctly.

In ActionClickListener, the delete-account branch sets `settingFragment.binding.progressBar` to VISIBLE and `settingFragment.binding.contentLayout` to GONE. It then builds the request with `Constant.METHOD_DELETE_ACCOUNT` and the profile id, and enqueues it with `SettingFragment$3` as the callback. The settings layout's main container is generated as `scrollView`, probably. So the `contentLayout` reference doesn't line up with the binding. That means either a compile error or hiding the wrong view. The fix is to hide `binding.scrollView` in its place. I'm not adding a new alias to the layout, because the other settings listener (FormSubmitListener) and the KYC and lucky-wheel screens are switching to `scrollView` in the same way.

The request building and the callback stay the same. `SettingFragment$3` still needs a look to confirm it restores `scrollView` and not some other view on both success and failure. Otherwise the content could stay hidden after an error. A test should tap delete account and check two things. While pending, the progress bar is visible and the scroll view is gone. After each response, the scroll view is back.